Map construction across the codebase goes through opaque helpers on kotlin.collections.c_2 (O, Q, R, M). Nothing at the call sites says whether each one builds a HashMap, a single-entry map, a map from an array of pairs, or an empty map. Callers should use the standard, self-describing Kotlin map factories instead, so readers can see what each site builds. Behaviour must not change: same keys, labels and fallbacks.

In the language-label code, the branch that maps language codes to labels builds its table with kotlin.collections.c_2.O from an array of six pairs. The codes are lt, en, ru, lv, fi and et, each resolved through t8.a_2.Z with the composer. The result is stored in a HashMap variable, and the comment says a missing code is shown with an empty label. The method name O says nothing about the kind of map it returns. I'm replacing it with MapsKt.hashMapOf over the same pair array. That name matches the declared HashMap type and keeps the mutable, hash-backed result the variable expects.

Here I prefer hashMapOf to mapOf because the variable is typed HashMap. mapOf returns a plain Map and would force either a cast or a change to the declared type, which I want to avoid. The pairs, the resource IDs and their order stay exactly as they are. Lookups for unknown codes probably behave as before, but I still need to check how the map is read further down.

The same cleanup goes through other files. Single-pair c_2.Q becomes mapOf(pair) in the bottom-sheet inline content, array-based c_2.R becomes mapOf(pairs) for RATING_OPTIONS, and c_2.M becomes emptyMap() in the JSON fallback and the empty-result branch. The comment in JsonMapCodec still mentions c_2.M() and should be reworded. A test should confirm that each of the six codes resolves to its label and that an unlisted code still gets the empty label.